A locus whose traced object is a line or a circle, for example the perpendicular bisector of a fixed point and a point running on a circle, does not work: a locus can only follow a point. Such figures should display as a family of lines or circles drawn at each sample position of the driving point, in the locus's own colour. Point loci must keep behaving as they do now, including stroke breaks where the traced point is undefined. The locus operands should read as the driving point first, then the traced figure.

Right now the locus class holds `traced` as a `Point` and `driver` as a plain `Figure`. `refresh` casts the driver to `Point`, takes its `path`, and works out the parameter range `t0`..`t1` as locals. For each of `samples + 1` parameter values it sets the driver's parameter and refreshes every element from the driver's index to the traced one's, then records the traced point's x and y. A sample after an invalid one gets 65536 added to its x. A last pass puts back the saved parameter. Because the stored data is point coordinates and `traced` is typed as a point, nothing about a traced line or circle can be captured.

The roles belong the other way round. The driver must be a point on a path, so I'll type it as `Point`. The traced object can be any `Figure`. The constructor will take the driver first, and the test fixtures will list the operands as "3 4" and "3 11" rather than "4 3" and "11 3". Whatever code builds a `Conic` from a file needs a look so that it passes the arguments in the new order.

For a non-point figure I could store each sample's line endpoints or circle centre and radius. That would need a separate storage format for each figure type. It is simpler to leave the figure's state alone and redraw it: in `paint`, walk the same parameter values again and call the traced figure's own `paint` at each valid sample. To do that, `t0` and `t1` become fields, and the "set parameter, refresh the chain" step becomes a small `drive` helper shared by `refresh` and `paint`. The xs/ys arrays stay the point path. `count` will be incremented for every valid sample whatever the figure type, so `valid = count > 1` still means "at least two valid positions". Only points write coordinates, and the stroke logic stays the same for them.

There are edge cases. `paint` moves the driver, so it must save the parameter first and drive back to it afterwards, or the construction ends up in a different state after each repaint. It also has to borrow the locus colour: I'll set the traced figure's `color` to the locus's, paint with highlight off, and then restore its own colour. Otherwise a hidden helper line could show in the wrong colour or stay recoloured. Invalid samples are skipped. Repainting refreshes the chain `samples + 2` times per frame, which is acceptable at these sample counts.

The existing locus test should pass unchanged apart from the operand order. It checks that a point locus still has 61 samples, the same first x, and the stroke break with its 65536 offset. A new test should load a perpendicular bisector of a fixed point and a point on a circle, traced with colour 5 (red). It should assert that the element is a valid `Conic`, paint to an image, and count pure red pixels more than 30 pixels from the centre. More than 1000 such pixels shows the lines really are drawn at the samples.